When an HLS player is attached to a player view, watermark delivery does not reach that view. The marker object the view hands to the player gives no way back to the view, so watermarks are never drawn on the view's overlay.

Today the view sets `eventListener` to an anonymous `VdoPlayer.PlayerMarker` with no fields. In `VdoHlsPlayer.deliverAnnotations`, a non-null `listener` is cast to `PlayerViewListener`, and its `playerView` is read to call `overlayView.setWms`. That listener is probably the marker this view passes in. If so, the cast cannot succeed against an empty anonymous object, and watermarks never get from the player to the view.

I will give the marker a public static nested type, `PlayerView.Marker`. It holds a final `playerView` reference and is built with `this` in the constructor. An anonymous class could capture the view, but other code cannot name it, so the player could neither cast to it nor read the view. A named, public type works from the player's package without an extra interface. `deliverAnnotations` must cast to `PlayerView.Marker` and drop the `PlayerViewListener` import. I still need to check what else uses `PlayerViewListener` and how the marker reaches the player. The null-listener guard and the `view.stopped` check stay as they are. A test should confirm that watermarks delivered to a running view land in `overlayView`, a stopped view draws none, and a null listener does nothing.